The background service currently creates the installed-apps and download managers used by the older screens and kicks off their loaders on every start. The service should stop owning and starting those loaders, so that starting it only does its own startup work. Those screens must still get their loaders run, in the same order.

Right now `onCreate` injects dependencies and fetches `TaskManager`. It also grabs `InstalledAppManager.getInstance` and `DownloadManager.getInstance` into package-visible fields, then calls `runStartupTasks`. Inside that method, after queuing the `init2` call on the executor, it also queues a `ServiceStartRunnable(this)`. That runnable drops to background priority and runs the loaders one after another. It loads installed apps, then initializes storage through `StorageManager.initStorage(service)`, then inits downloads, reading the two managers straight off the service's fields. I remove those two fields, their imports and the extra `executor.execute` call. The service then keeps only `dataManager` and its own startup task. I prefer this to keeping the runnable and gating it with a flag: the service shouldn't know about the older screens' loaders at all.

Other code has to follow. `ServiceStartRunnable` still dereferences `service.settingsManager` and `service.downloadManager`, and those fields won't be declared in the service code I'm editing. So I need to check where that runnable is started from now and how those references resolve, or the build breaks. The loader order (installed apps, storage, downloads) and the background thread priority need to stay wherever it runs. A test should check that creating the service no longer touches those managers. It should also check that the executor gets only the `init2` task, and that the new owner still runs the three loaders in order.